When the socket-fetch request fails, the socket service does nothing at all. The socket is left without auth, and the listener is never told. A failed fetch should call the listener's failure callback, so callers can react instead of hanging, and the failure should be logged.

Right now the response callback handed to the socket fetch in SocketServiceK has an empty onResponseFailed. Failures and loading states are both ignored. If fetching the socket fails, startAuth never runs, and iSocket never gets onFail. Anything waiting on the socket just stalls. The only path that notifies iSocket today is the service's own onFailure override, which reports through BIDReporter and logs. That comment claims it is the only path, so it needs rewording once a second path exists.

I'll make onResponseFailed log the errorCode and the error's localized message under the same "dfgdfg34534" tag onFailure uses, then call iSocket.onFail(). I'm not sending it through onFailure, because that would also report the error as a socket error via BIDReporter. A failed fetch is a different kind of failure. Loading states stay dropped. The error argument can be null, so the log has to handle null safely. A test should check that a failed fetch calls iSocket.onFail exactly once and never calls startAuth.